The pallet model's accessors are being renamed so that pallet dimensions, layer dimensions, layer count and load are told apart. The 3D view now also reads the load space from the load planner. The load planner still asks the model for its length and width under the old names. It also lacks what the view and the application expect from it: the load space as width, depth and height, whether a transport mode is chosen, and a way to react to a pallet change, fill the load space, and take over a design file that was just read. Without these, the planner and view no longer work together.

The planner currently asks its host for pallet dimensions through host.getLength() and host.getWidth() in three places. Two are the compatibility checks against the selected layout: the one that drops an unfitting selection and the one in rebuildLayouts that keeps the selection as a new Track. The third is the start of rebuildLayouts, where zero dimensions make it return early. The model now names these palletLength() and palletWidth(), since it also offers layerLength() and layerWidth(). I switch all three call sites to the pallet names and keep the argument order (length, then width) into isCompatible. A swapped pair would quietly accept or reject layouts for non-square pallets.

The view reads the load space as width across, depth along and thickness up. I add thin accessors that map these onto loadWidth, trailerLength and loadHeight. I do this rather than renaming getTrailerLength and getLoadHeight, because other code probably still calls those. isFlagged simply reports isAnyModeActive(), because only a chosen mode gives the space a front and a rear end.

The three operations are built from existing pieces. update revalidates the custom layout and rebuilds only when a mode is active. fill remembers selectedIndex, rebuilds, and reselects that index, falling back to 0 if the new list is shorter. Whether selectLayout copes with an empty list still needs a look. Since rebuildLayouts returns early when a pallet dimension is 0, fill then reselects within the old list. load remembers the index that was read and calls refresh() so the modes show the loaded settings. It rebuilds only when a mode is active, a host exists and host.getTotalLoadValue() is above 0. It restores selectedIndex directly when the index is still in range, and then calls reset() so the loaded state counts as saved. I set the index directly rather than through selectLayout, probably so that restoring the selection does not behave like a user edit. update and fill do not guard against a null host, so they assume one has been attached.

Tests should check that width, depth and thickness equal loadWidth, trailerLength and loadHeight. They should check that fill keeps an in-range selection and falls back to 0 otherwise, and that load keeps the selection read when it is in range. They should confirm that after load nothing is reported as modified, and that layout compatibility uses pallet length and width in the right order.